When a feed has no dated items, FeedLoader falls back to "one day ago" using a hand-multiplied millisecond literal plus a comment arguing it can't overflow. It is fragile and hard to read. Express the one-day offset clearly using a standard platform constant, with no change in behaviour.

In FeedLoader, after scanning the items for the oldest date, if lastDate is still null the code sets it to the current time minus 1000 * 60 * 60 * 24. That is int arithmetic. A comment is needed to reassure the reader that 86,400,000 fits in an int. It is correct, but it invites a future edit (say, more days) that would silently overflow before the value is widened to long in the subtraction. I want to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant already on the platform, so overflow stops being a concern and the now-obsolete comment can go.

I considered writing 24L * 60 * 60 * 1000 or using TimeUnit. The named Android constant reads most directly, and the class already depends on Android (Handler, Message). The only other change is the import. The resulting Date is the same as before, so a test can just check that a feed with all-null dates ends up with mt.lastUpdate about one day earlier than now.